The Robolectric job test classes carry planning labels in their comments. Class javadocs begin with "Issue 19:", "Issue 10:" and similar, and the section comments inside the classes start with job codes such as "J56", "J57" or "J15". These numbers point to a planning scheme that a reader of the code cannot look up. They add noise and will go stale as the plan changes. The comments should describe only what each class and section covers, in plain words, and the tests themselves should stay exactly as they are.

In SettingsJobsTest, the class javadoc currently reads "Issue 19: the More tab, settings, notification and media preferences, diagnostics, history restore, status, help, tips." The class body is split by section comments: "J56 settings and app information", "J57 notification preferences", "J58 media auto-download rules", "J59 advanced stats and diagnostics", "J60 restore the full history", "J61 application status", "J62 help" and "J63 introduction tip cards". The prefixes are the only thing wrong here. The descriptive text after each one is accurate and reads fine by itself. The section comments also do useful work, because they group the test methods by feature.

I'll remove the "Issue 19:" prefix and capitalise the first word that remains, so the javadoc begins "The More tab, …". For each section comment I'll drop the J-number and keep the rest word for word. I don't want to delete the section comments altogether, since they are the only grouping inside a long class. I also won't replace the codes with some other numbering, because any reference that can't be resolved from inside the code is the same problem again.

The other job test classes have the same pattern, so they get the same treatment in this pass. That includes CompanyJobsTest, FormsBotsCardsJobsTest and AttachmentJobsTest, whose section comments "J15" through "J53" become plain descriptions, plus the conversations-and-chat class with its multi-line javadoc. There, "Issue 11, conversations and chat:" becomes "Conversations and chat:" and the continuation line stays unchanged. Some files I haven't opened yet probably carry the same tags, so it is worth searching the test sources for "Issue " and for "// J" followed by digits to make sure none are left behind.

Only comments change, so no behaviour changes and no new test is needed. Imports, annotations such as @RunWith and @Config, rules and method bodies all stay as they are. The check is simply that the test classes compile and run the same as before.